In the full-screen settings dialog, Apply does not reliably detect what changed. The status, navigation, top and bottom bar settings are compared against values that were never saved when the dialog opened, so changes get missed or wrongly reapplied. The desktop-mode dialog also needs to remember the page's mode when it opens.

When the full-screen dialog opens (menu code 20), the opener copies PrefWeb.fullStatus and PrefWeb.fullTop into savedFullStatus and savedFullTop. But WebViewActivity$560.onApply compares against savedFullFlag, savedDarkFlag, savedSizeA and savedSizeB. So the saved snapshot and the compared values disagree. The navigation check even reads a dark-mode field. That makes applyWebPrefs and applySize fire, or not fire, based on stale values. Since onApply already reads savedFullFlag and savedSizeA, I am keeping those as the status and top snapshots and dropping savedFullStatus and savedFullTop. The opener will write into them, navigation compares with savedFullNavi and bottom with savedFullBottom. I still need to check that savedFullFlag and savedSizeA are booleans meant for this, and that nothing else depends on them.

The desk dialog opener (menu code 17) stores webView.getDeskState() into deskState, which probably doesn't fit. I will record webView.isDeskMode() in a new lastDeskMode field. WebViewActivity$417 also calls getTabTitle, which should probably be getPageTitle.

A test should open the full-screen dialog, change exactly one flag, and confirm that only the matching apply path runs. With no flags changed, neither should run.